The download tests for the app's and the module's HTTP downloaders cover only a file that the server reports as missing. Nothing checks what happens when the server cannot be reached at all. Such a failure should still report an unsuccessful finish and leave no entry stuck in the progress lists. Otherwise users see hung progress rows.

Today the test downloads from a live local server through both DownloadHelper.downloadUsingHttp and ModuleHelper.downloadUsingHttp. It then requests "/gone.mp4" once through each and expects the finish callbacks to read true, true, false, false with both downloadProgressList collections empty. That proves a server-side miss is handled. An unreachable host fails differently, as a connection error rather than an HTTP status, and it is likely a separate code path in both helpers that could skip the finish callback or leave its progress entry behind.

I want a real refused connection, not a mock. So I open a LocalServer, take a URL from it, and let `use` close the server before either helper runs. I loop over both failing URLs, the missing file first and then the closed server, so each helper sees both cases. The expected finished list grows to six entries, the two successes and then four failures, and the progress lists must still end up empty. Both helpers probably need a look to confirm their connection-error handling reports the failure and removes the progress entry.